The builder type that every `Expandable` output fills in is still called `ReceiptBuilder2`. That name suggests it only handles receipts and is a second version of something. It is actually the shared builder behind CSV, JSON and text output for stores, transactions, batches, callbacks and request options. It should carry a general name that matches its real role.

The `convertResult` method on `Expandable`, and its overrides in `CallbackStatistics`, `StoreImpl`, `TransactionImpl`, `BatchRecord`, `ReceiptImpl`, `CallbackRecord` and `RequestOptionsImpl`, all take and return `ReceiptBuilder2<T>`. So do the helpers those overrides call, such as `fillRecord`, `storeAttributes` and `appendRequestOptions`. The interface comment already describes it as something that can change "a receipt builder's result". Yet most of these classes have nothing to do with receipts, so the name misleads readers. The "2" suffix also hints at a predecessor that is probably no longer relevant.

I am making a pure rename to `OutputBuilder`, in the same `app.dispatch` package, and changing no behaviour. `append` and `append2` calls, field order and the `maxLines`/`pretty`/`level` arguments all stay the same. I am not adding a typealias, because keeping the old name alive would defeat the point. That means every import and signature has to change together: the Java `Expandable` interface, every Kotlin override, the private extension helpers, and the builder's own declaration. No test logic should change. The existing output tests simply need to compile and produce identical CSV, JSON and text.